Room presence only works when every participant runs in the same process. Today, joins, leaves, microphone changes and the teacher closing the room reach other members only through a process-wide static map of room instances. Real classes have the teacher and each student on their own phone, so nobody ever learns who entered the room, whose microphone is open, or that the teacher ended the class. Membership and audio state should come from the live service, so that the existing listener callbacks fire across devices. They should still be delivered on the main thread.

Right now TEduBuild keeps a companion-level HashMap from room number to the list of TEduBuild instances in that room. After IM login and group join, enterRoom adds this instance to the list. It then posts onUserJoin, plus onUserJoinAudio when the microphone is open, both ways between the newcomer and each member already there. enableAudio walks othersInRoom and posts onUserJoinAudio or onUserLeaveAudio to each one. release removes the instance, drops the room when it is empty, and tells the others onUserLeaveAudio if its microphone was open, then onUserLeave, then onRoomClose if it was the teacher. All of this is in-memory. It only works because the class comment assumes teacher and students share one process.

The cause is that presence is modelled as shared memory rather than as a service. On separate devices each process has its own map, so every room holds exactly one member and no callbacks ever fire. The IM group already carries chat, but it does not carry presence or microphone state. The project's live service, LiveRoom, is meant to carry exactly those.

I could broadcast custom IM group messages for enter, exit and audio toggles, since the manager and group are already at hand. But that would mean inventing a protocol, and late joiners would not see who is already present or whose microphone is already open. The old code handled that catch-up locally. A dedicated room object that reports onMemberEnter, onMemberExit, onMemberAudio and onRoomDismissed maps onto the existing TEduListener callbacks, with onMemberAudio going to onUserJoinAudio or onUserLeaveAudio by its open flag. So I create one LiveRoom per TEduBuild, implement its listener by posting each event through mHandler, and let it own the room state. Once the group join succeeds, I call room.enter(roomId, userId, isTeacher, audioOpen), with audioOpen already set from isTeacher. enableAudio keeps its early return when the state is unchanged, updates audioOpen and calls room.setAudio(enable). release calls room.exit() before logout.

Several pieces become dead. The static rooms map, enterRoom and othersInRoom go away. So do the userId and roomId fields, which served only the map, and I drop them together with their assignments in createRoomAndJoin. release's guard then checks only groupId. enableAudio used to return early before notifying anyone when groupId was null. Now it calls room.setAudio whenever the state changes, so LiveRoom probably has to ignore setAudio before enter and after exit. I need to check that. The teacher-leaving rule moves out of this class: onRoomClose now fires when the service reports onRoomDismissed. LiveRoom has to dismiss the room when the teacher, whose isTeacher flag it receives, exits. It should also report audio-off before exit for a member who leaves with the microphone open, as the old code did, or DsqLiveActivity may keep a stale audio indicator.

Other edge cases matter too. If the group join fails, room.enter never runs, and release's groupId check still short-circuits correctly as long as groupId is cleared on that path. That needs a look. release calls room.exit() before logging out of IM, which keeps the ordering sensible. The class comment should now say each member is on their own phone and that LiveRoom reports presence. The call sites in other files, the LiveRoom implementation itself, and whatever configuration it needs also change alongside this class.

A test should use a fake LiveRoom event source, or two instances over a stub service. It should check three things. First, a member entering with the microphone open produces onUserJoin then onUserJoinAudio on the other side. Second, enableAudio toggles reach peers and a repeated value does not. Third, the teacher's release yields onRoomClose for students, with every callback landing on the main looper.